Connection-state events on the RxBus carry bare integers: -1, 0, 1 and 404. Both the BLE code that posts them and the activities that switch on them use these literals. Nothing ties a posted value to the case that handles it, so a typo or a drifted value fails silently. The meanings should be named once on the connection event itself and used everywhere, with no change in behaviour.

In this activity, handlerConnect switches on an int from MyConnectEvent. Case -1 does nothing. Case 0 dismisses any existing progressFragment and shows a fresh one, so repeated connecting events never stack dialogs. Case 1 unsubscribes mqttTimer among other things. The timer subscriber posts 0 in onStart and 404 in onNext, then unsubscribes. The same literals appear in RoomDevicesActivity, BleConnection, MyBleManager and MyCache. Their meaning is only known by convention: 0 for start, 1 for success, 404 for failure, -1 for disconnect. I'll define DISCONNECT, CONNECT_START, CONNECT_SUCCESS and CONNECT_FAIL as static final ints on MyConnectEvent.

They must keep the values -1, 0, 1 and 404 and be compile-time constants, or the switch cases won't compile. I'm keeping ints rather than moving to an enum. An enum would change the event's constructor and every subscriber's switch, and the aim here is a pure rename.

All posting and handling sites change together: both activities, BleConnection, MyBleManager and MyCache. Other subscribers to MyConnectEvent may still compare against raw numbers and need a look. A test should pin each constant to its old value and check that the start and fail events from the timer still reach handlerConnect.